The blood water fluid is registered with a luminosity of 24. That is outside the light range the game uses, where 15 is the brightest. The fluid should glow at full brightness using a valid value, so its block lighting behaves predictably. The test expectation for the fluid should reflect this.

Right now the blood water Fluid is built with setLuminosity(24) before it is registered with FluidRegistry and wrapped in a BlockFluidClassic. Block light levels only go up to 15. A luminosity of 24 probably gets clamped or misread wherever the block's light value comes from, so the fluid's brightness depends on how that path treats an out-of-range number. I am setting it to 15, which keeps the intent of a maximally bright fluid and puts it at the top of the valid range. I am not picking a dimmer value, because that would change how it looks. Density, viscosity and the gaseous flag stay as they are, and so do the shared still/flowing texture path and the registration order.

The client test that reads the registered fluid's luminosity, density and viscosity has to expect 15, 1000, 1000. It should keep checking that the bucket and block are registered. The crystal pickaxe recipe enchantments are also being corrected in the same round. That test's expected string changes too.